In the pickup row of the trip details list, when the time label should read "start", the value text next to it has to be hidden. That lookup currently does not line up with how the custom row view exposes its child views, so the build or that branch breaks. It needs to work again.

In the branch where the label reads start, the code takes the tripTimeInfo view as a TripDetailsBaseItemView and sets its label to R.string.start. It then looks up the child R.id.value and hides it with AppUtilsKt.setGone. The child lookup calls findCachedView on the TripDetailsBaseItemView itself. findCachedView is what the holder offers, and the pickUpHolder calls use it. The custom view probably does not offer it. Its cached lookup seems to go through _$_findCachedViewById, an unclear name but the one the view provides. I plan to switch to that method instead of a plain findViewById, so the lookup stays on the view's own cache. The not-null check on "value" stays as it is.

This is part of a wider alignment. DropOffItem moves to renamed DeliveryExtensionsKt helpers, such as dropOffEtaFormatted, displayAddress, containsAlcohol, containsPharmacy and deliveryPaymentRequired. It also moves to the shorter setClickListenerWithDebounce overload. Other callers of these helpers still need a look. A test should bind a pickup item in the start state and check that the label reads start and the value view is gone.